The procedures in this item mod clutter their integer literals with redundant casts, such as (int) 40 and (int) (30). This makes simple calls harder to read. Please strip these needless casts so the code reads plainly. No in-game behaviour should change.

Right now ChaosswordRightClickedInAirProcedure calls func_82242_a with (int) 40. It also builds a RingItem stack with (int) (30) before handing it to ItemHandlerHelper.giveItemToPlayer, which fills free inventory space and drops the rest beside the player. Both literals are already int, so the casts and the extra parentheses do nothing. The same pattern shows up in the chakram and red-ring procedures, in the ring stopped-using procedure's func_195408_a predicate, and in the repair ingredient of ChaosswordItem's tier. I'm cleaning all of those at once so the style stays consistent. Further procedures probably need the same sweep.

I only drop the casts on plain integer literals. Any cast that narrows a double or converts a variable could change what the code means, so I leave those alone. I keep the surrounding structure as it is: the instanceof PlayerEntity guards, the block scoping and the existing comments all stay. The compiled calls should be identical, so no new behavioural test applies. It's enough that the project still compiles and that using the sword still grants 40 of whatever func_82242_a adds, plus 30 RingItem.